When the check for buyable memberships fails, the membership screen keeps showing its progress indicator and the user gets no feedback. The error is only logged. The failure should go through the presenter's normal error handling so the screen recovers and reports the problem.

In loadMembershipBuyButton I call view.showProgress(true) and then subscribe to myMembershipsInteractor.getIsAnyMembershipsToBuy(). The comment there says it outright: onError only calls Timber.e(e). When the request fails, nothing hides the progress and nothing tells the user. My guess is that progress gets hidden in onCompleted, which rx does not call after onError, so the spinner stays up.

The fix is to have onError call handleError(e), the same way other paths in this presenter probably route errors. I want this instead of adding a view.showProgress(false) call by hand, because the shared handler probably hides progress and shows the error message in one consistent place. I still need to check that handleError in BasePresenterImpl really does hide progress. The add button should keep whatever state it already had, so nothing else changes. I am also updating the comment. A test should simulate an error from the interactor and check that the error handling runs, meaning the view gets the error and progress is hidden, and that the button visibility is left alone.